When a wizard page starts a progress status, the status text beside the buttons is often cut off, because it only gets whatever room the buttons leave over. Turning the status on or off can also change the height of the button bar, which shifts or squeezes the page above it. A status should read in full, should not make the wizard any wider, and should not take room from the page, whether it is shown or not. This must also hold when the next page is shown while a status is still running.

Right now progressPanel_ is a FlowLayout panel that holds the running bar and the text label. It goes into the CENTER of the button bar and stays hidden until startProgressStatus makes it visible. Its getPreferredSize override gives a width of 0 and takes the height from FlowLayout. The width of 0 keeps a long status from widening the wizard when it lays out or shows a page. But the panel then only gets whatever width the buttons leave in the bar. FlowLayout wraps the bar and the text into that narrow strip, so the text is clipped. Because the panel is hidden until a status starts, showing it can make the button bar taller. A FlowLayout row with its 5-pixel gaps may be taller than the buttons. The page then loses that height, or the window grows.

So there are two causes. The status sits in a slot that is too narrow, and the height it uses comes and goes with its visibility. I want the status on its own line above the buttons, in the NORTH of the button bar, so it gets the full width of the wizard. That line should always be present at a fixed height, so starting or stopping a status does not change the layout at all. I'll keep the preferred width of 0, so the text still cannot widen the wizard.

For the height I can't rely on the children's preferred sizes. When no status is shown the label is empty and the bar is hidden, and their sizes would differ from the sizes while a status runs. Instead I'll compute the height from the font metrics of progressText_: the larger of the line height and the bar's preferred height, plus the panel's insets. That gives the same number in both states. An EmptyBorder of 2 above and below and 5 at the sides keeps the line clear of the edges.

Within the line I'll switch to a horizontal BoxLayout. It holds the bar, a 5-pixel strut, the label, and horizontal glue, so everything packs to the left and never wraps. I'll cap the bar's maximum size at its preferred size. The intent is that the bar gives up room before the text does when space is short, though I should check how BoxLayout actually shrinks it. Since the panel now stays visible, startProgressStatus and stopProgressStatus will show and hide only progressBar_. The stop method already clears the text, so the empty line just stays blank. The class comment and the startProgressStatus comment say "beside the buttons" and need to say "above".

Another fix the current code suggests is to keep the CENTER slot and give the panel a real preferred width. That is worse, because then every status would widen the wizard, which is what the width of 0 was there to prevent. Reserving the line costs a little page height all the time, and I accept that so the layout stays stable.

A test should make a wizard with one page and show it. It should record the sizes of the wizard and the page, start a status with a fairly long text, and validate. Then it should find the label by its text and check these things: the label's width and height are at least its preferred size, its visible rect equals its size so nothing is clipped, and neither the wizard nor the page has changed size. Finally it should show the page again while the status is still running and check that the wizard keeps its size.